The WeChat login tests in AccountLoginTest skip the real entry point. They post a WeChatEvent straight onto the EventBus, pretending to be WXEntryActivity after WeChat has authorised. As a result, nothing checks that the app actually receives WeChat's answer, exchanges the grant code with the cloud, and moves on from there. We want these tests to drive the login the way the WeChat SDK delivers it to the app, so regressions in that path get caught. The same WeChat grant should also be usable from the profile tests, which need to link a WeChat account.

Right now the WeChat login tests build a WeChatUserInfoBean from a hand-written JSON string with Gson, wrap it in a WeChatEvent, and post it on the default EventBus. That starts the flow after WXEntryActivity would have finished. The activity's handling of the SendAuth response, the code-for-token exchange, and the user-info fetch are all skipped. The openid and nickname are invented in the test, not answered by the fake cloud. A broken WXEntryActivity or a broken exchange would still let these tests pass.

The real boundary is the WeChat app itself, which cannot run under Robolectric. The closest faithful substitute is to send what the WeChat app sends. That is an intent built by the SDK's MMessageActV2 and targeted at our package, with content of the form "weixin://sendresp?appid=" plus our app id. Its bundle holds a serialized SendAuth.Resp and the token key the SDK checks. Going through MMessageActV2.send means the SDK decides which activity receives it. I then take the next started activity from the driver and assert it is WXEntryActivity, so the routing to the wxapi entry is pinned too.

The grant code cannot be made up either. The fake cloud has to know about it so the app's exchange gets a sensible answer. So app.cloud needs a weChatGrant(unionid, nickname) that mints a code tied to that union id, and probably returns openid and nickname when the app asks. That lives in the fake cloud, which I still need to add or check. I also need MyApplication.WECHAT_APP_ID to be reachable from the test, so the appid in the content matches what WXEntryActivity's IWXAPI was registered with.

I make the helper static and package-visible, taking the AppDriver and union id, and have it return the entry activity. AccountMeTest can then reuse it for linking WeChat in the profile, and that test needs the WeChat package installed in the shadow package manager before the profile will offer binding. The login tests themselves change only at the trigger. Afterwards they still expect RegisterActivity titled Bind_WeChat for an unbound union id, and MainActivity for a union id already bound through bindWeChat. The Gson, bean, event and EventBus imports go. RuntimeEnvironment gets imported, which also tidies awaitToast's fully qualified call.

There are edge cases. The response must carry errCode ERR_OK, or WXEntryActivity probably treats it as cancelled. targetPkgName must be our own package name, taken from the application, or the SDK routes nowhere. send returns a boolean, so I assert it is true rather than silently waiting for an activity that never comes. If the SDK version checks the token key differently, the bundle string "com.tencent.mm.openapi.token" is the part to revisit.

The tests should pin down three things. A granted answer reaches WXEntryActivity. An unknown union id leads to the bind screen, where a phone code completes binding. An already-bound union id lands on MainActivity. Because the code now goes through the cloud exchange, these also confirm that the union id the app ends up with is the one the cloud associated with the grant, not one supplied by the test.